Grid header items that go through the shared mapping converter do not behave as full-width entries. Their span callbacks receive the grid's span scope, but the converter expects a plain item scope, so the cast fails. Even where it succeeds, it returns a fixed default span that ignores how wide the grid line is. Headers should always fill the whole line. Two smaller fixes belong with this. An unspecified offset should map to a vector of NaN components, not to a separately held constant. A theme's three-colour gradient should end on the palette's accent colour, not its raw tertiary field.

`MappingConverter` is one `Function1` that switches on an index to pick its behaviour. Case 0 turns a packed offset into an `AnimationVector2D`. When the masked bits equal the unspecified sentinel, it returns `OffsetConverters.UNSPECIFIED_VECTOR`. A theme branch builds a gradient from `colorTheme.primary`, `PaletteRoles.getSecondary(colorTheme)` and `colorTheme.tertiary`. Cases 11 through 28, and the default, all check the argument as a `LazyItemScope`. They then return `new GridItemSpan(Geometry.spanOf(LazyItemScope.DEFAULT_SPAN))`. The comment there already admits the weak point: any argument that is not a `LazyItemScope` fails the cast.

That is the root of the grid bug. These branches are passed as span lambdas for grid items, and the grid calls them with a `LazyGridItemSpanScope`. So the check-cast throws before any span is built. A fixed default constant would also never track the real line width. Adding a fallback for the wrong type would not help, because the argument type itself is wrong. The right fix is to cast to `LazyGridItemSpanScope` and compute a span that covers the full line from that scope. I plan to put that in a small helper, `GridSpans.fullLine`. It probably reads the scope's maximum line span. This keeps each of the eighteen-plus branches to one line. If full-line behaviour ever needs adjusting, it changes in one place, not in every case.

I am keeping all these branches as separate cases rather than folding them into the default. Their indices are probably referenced from call sites elsewhere, and merging them would risk quietly changing what those indices mean. Every one of them, default included, gets the same replacement. That way no index still hits the old cast. I also want to check that nothing else still relies on the `LazyItemScope` import or on `Geometry.spanOf` through this class.

For case 0, I will return a fresh `new AnimationVector2D(Float.NaN, Float.NaN)` whenever the offset is unspecified. The branch comment says unspecified offsets map to a fixed fallback vector. Building the vector here makes that fallback explicit and drops a dependency on a shared mutable vector object. Animation code can mutate vectors, so a shared instance could in principle be altered by one caller and seen by another. Whether anything else still reads `OffsetConverters.UNSPECIFIED_VECTOR` needs a look before I decide whether to remove it. The specified path, which unpacks the high and low 32 bits as floats, stays as it is.

In the theme gradient, the comment says the stops are always primary, secondary, tertiary. The second already goes through the palette (`PaletteRoles.getSecondary`), while the first reads `colorTheme.primary` directly. The third reads a raw field. Using `PaletteRoles.getAccentColor(colorTheme)` makes that stop follow the palette's accent role, which is what the rest of the UI probably uses. The order of the three stops does not change.

Elsewhere, `SkinSectionsKt` builds no-op text-field callbacks as inline lambdas inside `remember` blocks. Those should become converter instances, `new MappingConverter(8)` for the outlined text field and `new MappingConverter(6)` for the other. This keeps the callback shapes in one class, so I need to confirm that those indices do what the call sites expect.

Tests should cover the following. Calling a span branch with a `LazyGridItemSpanScope` returns a span equal to the scope's full line width and does not throw. The unspecified offset maps to a vector whose two components are both NaN. A specified offset still round-trips its x and y values. The gradient list has three entries, and the third equals the palette's accent colour.